The bypass config endpoint goes through a one-off wrapper type with an unclear name (`wy1`) and its own converter factory, only to hand back the response text unchanged. This makes the API client and both screens that call it harder to read. The endpoint should give callers the raw response body directly, with no special converter. Navigation and service-list behaviour must stay the same.

Today `queryBypassConfig` returns `Call<wy1>`. `ApiClient` registers an anonymous `Converter.Factory` ahead of the fastjson factory, and it only answers for `wy1.class` by wrapping `body.string()` in a new `wy1`. `GuideActivity` and `LoginBypassFlowActivity` then call `string()` on that wrapper and parse the text with `org.json`. The wrapper adds nothing. Retrofit already supports `ResponseBody` as a return type through its built-in converters, which it consults before any added factory. So I can declare `Call<ResponseBody>`, drop the custom factory and its `Annotation`/`Type`/`Converter` imports, and keep only `Retrofit2ConverterFactory` for the other endpoints. Keeping the wrapper and only renaming it would leave a converter whose sole job is to copy a string.

In both activities I switch the call, callback and body types to `ResponseBody` and import it. `body.string()` keeps working, since it reads and closes the body once. Retrofit probably buffers the body before the callback, so reading it on the main-thread executor is fine. On non-2xx responses `response.body()` is null. As before, that throws inside the try, and in `GuideActivity` the catch sends the user to `MainActivity`. The `wy1` class is probably unused afterwards, but other references still need a look. A test should check that a JSON body reaches both callbacks intact and that a null body still falls through to `MainActivity`.